Several composable layouts compute the compound key hash through an unclear helper, `a.C`, and one place uses a different helper, `KotlinHelpers.keyHashToInt`. A reader cannot tell what transformation is applied. Each call site should plainly express the int hash of the composer's compound key, so the layout code reads clearly and consistently across the app.

In the two Box setups in ImageLoadLambda, the outer and inner layouts both take `composer.getCompoundKeyHash()` and pass it through `a.C`. The result is stored as `outerKeyHash` or `innerKeyHash`, sitting next to the composition local map and the materialized modifier. The name `a.C` says nothing about what it does. The same pattern repeats in TopBarLayout, AsrRecordingPill, VoiceRowContent, CameraScreenContent and the other layout lambdas. CacheItemList uses `KotlinHelpers.keyHashToInt` for the same step. The value only needs to be the int hash of the compound key, which is what `Integer.hashCode` returns for an int. So I replace every such call with `Integer.hashCode(...)` and don't add or keep a custom wrapper. That uses a standard library call and removes the guesswork.

I still need to check that `a.C` really is the identity int hash. If it mixes bits, node keys would shift and saved state could change. Once every call site is converted, I should check whether `a.C` or `keyHashToInt` has other callers before removing either one. A test should confirm that the key hash matches `getCompoundKeyHash()` before and after the change, so composition identity does not change.